When parsing the safety-check and safety-check-question lists during sync hits an exception partway through, the compiled insert statement stays open and the database batch that was started is never ended. That can leave the shared database in a dangling batch state for the rest of the sync. These resources should always be released, whether parsing finishes, is cancelled, or fails.

Both parsing methods in SyncSafetyCheck follow the same pattern. They call Database.getInstance().startBatch(), compile an "Insert or replace" SQLiteStatement, loop over the XML with parser.next() until END_TAG or until mParent.isCancelled(), and only after the loop call st.close() and endBatch(). Cancellation exits the loop normally, so cleanup still runs. An exception does not: anything thrown from parser.next(), from the XML reading inside the loop, or from executing the statement skips both calls. The statement leaks and the batch is left open on the shared Database instance. That probably affects whatever batch or transaction work comes next.

The fix is to wrap the loop in try/finally in both methods and move st.close() and endBatch() into the finally block. I want the exception to keep propagating to the caller, so catching it here is wrong. I keep startBatch and compile before the try, so the finally only runs once both have succeeded. Rows already executed stay where they are, as the existing comment says. Whether endBatch commits or rolls back is up to Database, and I still need to check that. A test should throw from the parser mid-list and check that the statement is closed and endBatch is called exactly once. A second test should check that normal runs and cancelled runs still end the batch exactly once.